When the StartApp walkthrough prints the screens of the weather app, a WebView shows up as just "[page]" followed by its URL. Under Robolectric the WebView renders nothing, so the terms and other bundled pages contribute no readable content to the output. For pages that ship as app assets, the printout should include the page's actual visible text, so the walkthrough shows what a user would really read on that screen.

Right now `print(View)` walks the view tree and prints visible TextView text. For a WebView it prints only `shadowOf(webView).getLastLoadedUrl()`, because Robolectric's WebView draws no page. For bundled pages that URL starts with `file:///android_asset/`, so I can open the file myself through `context.getAssets()` and print its text instead. I'll move this into its own method that takes the view's context and the URL. It keeps the "[page url]" marker line and then prints the body. For a URL that is null or not an asset it prints only the marker. I'll leave remote pages alone, since fetching them would tie the printout to the network.

To get readable text I'll read the whole asset with a `Scanner` using the `\A` delimiter. Then I drop the head, style and script blocks, contents included, and replace every other tag with a space. I'll split on newlines, trim, skip blank lines, and collapse runs of whitespace. This is a rough regex strip, not a real HTML parser, but it is enough for a simple static page. Entities such as `&amp;` will probably come through as they are. An empty asset would make `next()` throw, so that is worth a look. Opening the asset can throw `IOException`, so `print` needs to declare it, and its callers still need a check. A quick run should confirm that the terms page's visible text appears under its "[page …]" line.